The callback class in `com.lorreren.tool.ui.screens` that scroll-drag and toolbar code build their handlers from is getting a new name. Until every reference follows, these callers no longer compile. Drag scrolling and query updates must keep working exactly as before.

Right now `ScrollUtils` imports `TextCallback`. Inside its remember block, when `rememberedValue()` returns the empty sentinel, it builds `new TextCallback(updatedDelta, 17)`, wraps that in a `GestureDragHandler` and stores the handler. Otherwise it reuses the stored handler. `GestureDragHandler` also types its `state` field and constructor parameter as `TextCallback`, and `ToolbarBody` creates one with `(query, 14)`. Once the class carries its new name, each of these references has to switch to it, including the import, the constructor call, the field and the parameter type. Otherwise the package stops building.

Java has no type alias, so the clean option is to update each caller directly. Keeping a leftover subclass under the old name would mean two names for one thing. The integer tags 17 and 14 and the remember and caching logic stay as they are. Files I haven't opened probably still reference the old name and need checking. A test should pin down that a drag still dispatches deltas through the callback. It should also check that the handler is built once and reused across recompositions.